Two problems in the shared Utility helpers need fixing. First, getDataFromUrl never releases its HTTP connection: the socket stays open after a read, and stays open when the read fails with an IOException. The app makes these fetches repeatedly, so connections pile up. Second, when a remote action sends the user to another app's Play Store page and the Play Store app is missing, the browser fallback opens this app's own listing instead of the app that was asked for. The fallback should open the same target as the market link. Both should behave the same in every place they occur.

In getDataFromUrl the HttpURLConnection is declared inside the try block. It is opened, given a User-Agent and a GET method, read into a StringBuffer, and then simply left. Any IOException is swallowed and the partial buffer is returned. Nothing calls disconnect on either path, so each call can leave a stream and socket behind. The calls come from background loads that run over and over, so this matters.

My fix is to move the connection variable out to method scope, starting as null, and add a finally block that calls disconnect when it is non-null. That covers a normal end, a failed read, and the case where openConnection itself throws, because the null check skips that last case. I could close only the input stream inside the try. That would miss the error path unless I duplicated it, and disconnect also tears down the socket, so one finally block is the simpler choice. Return behaviour does not change: the buffer contents are still returned, and an exception still yields whatever was read before it.

The Play Store fallback shows up in four switch branches with the same shape. Each first tries the market URI using valuetwo. If ActivityNotFoundException is thrown, it builds the web URL from context.getApplicationContext().getPackageName(). That sends the user to this app's own page instead of the target package. The catch should use valuetwo, the same value the market URI uses, so both routes agree. I am changing every copy. Leaving one would mean the behaviour depends on which action branch ran. Pulling the copies into a single helper would be cleaner, but for now I keep the edit small and uniform.

Other parts of this work touch the fragments, for example dropping late Retrofit callbacks after the screen is gone and destroying interstitial ads. Those do not depend on this file. For tests, a useful one would start a server that answers and another that fails mid-read, call getDataFromUrl, and check that the connection is released and the returned string is as expected in both cases. A second test would trigger a remote Play Store action with no market handler and check that the started intent's URI ends with valuetwo, not the app's own package name.